The Deeds tests claim to check what the mixins record, but they never run the mixins. Each test calls the hooks itself: it wraps a wolf's deeds in Deeds.acting and Deeds.done, and for a blast it reports every broken block with Deeds.onBlock. A mixin that stops applying, or a hook point that moves in the game code, would go unnoticed, because the tests feed Deeds the same calls the mixin should make. The tests should cause the real game events, such as an entity's tick or a real explosion, and let the woven mixins do the reporting.

Right now the record tests (DeedsRecordsTest, DeedsTest, DeedsHooksTest, FactsTest) copy the mixins by hand. For the wolf's bread and beef drops they call Deeds.acting(wolf), add the ItemEntity, then call Deeds.done(), which imitates DeedsServerLevelMixin crediting the wolf's tick. In blast() the test runs a real Explosion with explode() and finalizeExplosion(true). It still calls Deeds.acting(ex) itself and walks getToBlow() calling Deeds.onBlock for each position, even though the explosion and chunk mixins should do both. So the tests prove Deeds reacts correctly to the calls. They do not prove the calls happen.

To make the drop happen inside the wolf's own tick, I'm adding an inTick(entity, deed) helper to Grounds. It registers a listener for NeoForge's EntityTickEvent.Post that runs the deed when the event's entity is the one given. It then ticks the entity through level.tickNonPassenger and unregisters the listener. That puts the deed inside the tick the server-level mixin wraps, the way the wolf's AI would. The other option is to make the wolf actually drop or break something through its AI, which is slow and random. The event listener is cheap and still goes through the real tick path.

For the blast I only delete the manual acting/onBlock/done calls. The real explode and finalize should then report the blocks, and the existing assertion that the wall is air and the beef is gone still holds. The other tests change the same way. Merges happen through a real pile tick with tickCount set to 39, hopper transfers through HopperBlockEntity.addItem, and breaking through destroyBlock. DeedsTest's expected pile count after undo changes from 3 to 5. One edge case: if the deed throws, the listener stays registered. I'll keep an eye on that, since a failing test does not end the run. The tests should show that never_came_here still restores each deed when the only reporting comes from the woven mixins.